The set-tip dialog refuses to confirm when the tip field is empty. It shows a "please enter a tip" toast and stays open. Users who want no tip have to type something anyway. Confirm should always hand the entry, empty or not, to the listener and close the dialog.

Right now onViewClicked reads etAddTip into a string when tv_positive is tapped. If TextUtils.isEmpty says it is blank, it toasts R.string.请输入小费 and returns early, so dismiss() never runs and the dialog stays up. That early return is what blocks an empty confirm. The fix is to drop the guard and pass etAddTip's text straight to onConfirmListener, which already sits behind a null check, and then fall through to dismiss() as cancel does. I could keep the check and turn the toast into a softer hint, but the goal is that confirm always closes. Once the guard is gone, the TextUtils and Toast imports go, and the class comment's line about the empty-entry hint has to go too.

The edge case that matters is that listeners may now receive an empty string. Whatever consumes onConfirm probably needs a look, to see whether it parses the tip as a number and how it treats "". In the dialog test I drop the empty click along with its toast and still-showing assertions and rename the test. It still checks that "2.5" reaches the listener and that the dialog closes.